The request callback interface uses confusing, inconsistent method names. The same hook is called onFailure, onDataLoaded or onResult for an ApiError, and onError or onFailure for an ApiException. One name can mean different things in different classes. I want one clear naming across every callback so the handlers are easy to read and implement correctly.

Each RequestCallback implementation has three handlers. One takes an ApiError, one takes an ApiException, and one takes no arguments. Their names drift from class to class. Here the ApiError handler is onFailure, the ApiException handler is onError, and the no-argument one is onCancel. Elsewhere the same hooks are onDataLoaded or onResult, onFailure, and start2 or onStart. So onFailure points to different error types depending on the class. I want a single scheme: onError for ApiError, onException for ApiException, and onFinish for the no-argument hook. In this class that hook stops the list view with a() and b(), which fits a finish signal.

The bodies stay as they are; only the names change. The interface in BaseRequestTask has to change with them, and so does every implementer, including callbacks outside this group. The place where the task calls these hooks also needs a look, to confirm it still calls the no-argument hook when it should, now that it is named onFinish. A test should drive the task through an ApiError, an ApiException and completion. It should check that onError, onException and onFinish each run, and that listView.a() and listView.b() are called each time.